The live-play pager adapter picks its fragments by the bare position numbers 0 and 1. The activity that hosts the pager names its pages separately. The adapter should use the activity's page identifiers so the two stay in step and read clearly.

Right now getItem in LivePlayFragmentPagerAdapter switches on literal positions. Position 0 returns livePlayEmptyFragment and 1 returns livePlayFragment. The meaning of those numbers lives elsewhere. LivePlayActivity probably already defines PAGE_ONE and PAGE_TWO, likely for setting or checking the pager's current item. So the same page indices exist in two places, and one of them is anonymous. If the activity's values ever change, the adapter would quietly hand back the wrong fragment, or null for an unmatched position.

I'll switch the case labels to LivePlayActivity.PAGE_ONE and PAGE_TWO and import the activity. This only compiles if both are compile-time constants (static final ints) and distinct, so I still need to confirm that in the activity. The intent is that they equal 0 and 1. If they don't, the mapping shifts, which is what a test should pin: getItem(PAGE_ONE) returns the empty fragment and getItem(PAGE_TWO) returns the play fragment. The adapter depending on the activity class is a small coupling I accept for the shared source of truth.